The rating listener still uses the old names `BookActivity.defaultValue` and `App.session.userId`. Other classes now refer to `BookActivity.STATE_DEFAULT` and the session's `gid`. The listener needs to use the same names so it compiles and sends the logged-in user's id with a rating.

When the user changes the rating, `onRatingChanged` reads `BookActivity.defaultValue` into a local it never uses. If `fromUser` is true and the rating is not zero, it stores the rating on `a.book`. It then takes the book's `gid` and `App.session.userId` and builds the request params. Across the project the session's user field is now read as `gid`, and the activity constant as `STATE_DEFAULT`. `ConfirmDialogListener` and `DialogSubmitListener` already use those names, and `BookActivityClickListener` uses `STATE_DEFAULT`. This listener still uses the old ones, which probably no longer resolve. That would break the build, or at least leave two spellings in use for the same value.

I will only rename the two references and leave the rest of the logic alone. That includes the unused `defaultValue` local and the `a.getClass()` call, because changing them is outside this task. `ConfirmDialogListener` treats an empty session `gid` as not logged in, and a rating sent while logged out would carry an empty `userid`. I will keep that behaviour as it is rather than add a guard here. A test should check that a user-made, non-zero rating sends the book's `gid` and `App.session.gid`, and that a zero rating or one not made by the user sends nothing.